The emulator tests keep repeating the same casts to read and set settings-form fields, and the same check for whether the canvas is still fetching. SettingsTest has its own private helpers that no other test can use. Each test class should be able to reach form fields and the fetching state in one readable call.

SettingsTest currently defines private static text and choice helpers. They cast form.get(index) to TextField or ChoiceGroup. Above them sits a comment listing the form's items: city code, content, background, colour, interval, position, volume. BackgroundTest, CitySearchTest and PersistenceTest do the same work with inline casts. Several waitFor conditions also repeat the unboxing of field(canvas(), "fetching"). None of this is a bug, just duplication that makes the tests harder to read. Copying the private helpers into each class would only spread the repetition further.

Because every one of these tests already extends EmulatorTestCase, I move text and choice there as protected static methods, along with a fetching() helper. The copies in SettingsTest go away, and so do its now-unused ChoiceGroup and TextField imports. I keep the item-order comment, placed just before SettingsTest reads the form, since the indexes still need it. The other tests change to call the helpers. Their behaviour should stay exactly the same, so the existing assertions are the check.